The coroutine that turns the stories JSON into `Story` objects in the splash flow is hard to read. Its locals are named things like `jSONArray2`, `optString7`, `i9`/`i10` and `intValue4`, and its continuation parameter is called `eVar` or `obj2`. Some list appends are wrapped in a pointless `Boolean.valueOf(...).booleanValue()`. The header comment names a source file instead of saying where the class is launched from. I want the class to read like hand-maintained code, with the same parsing behaviour, so future fixes to story loading are easier to review. The sound-list coroutine should get matching treatment.

`PopulateStoryList` runs on the IO dispatcher when `SplashActivity.populateStoryList` launches it. It builds a `JSONArray` from the stored text and walks it with a manual index loop. For each element it creates a placeholder `Story`, copies the string and boolean fields across with `optString`/`optBoolean`, and fills `colors`, `tags` and `options` with each entry's `toString()`. It builds a `Variation` for every element of `variations`, then appends the story to `DataProvider.INSTANCE.getStoryList()`. After the loop it sets the "story" flag at index 0. The logic is fine to follow. The names are the problem: five `JSONArray` locals numbered 1 to 5, eleven `optString` locals numbered the same way, and index pairs `i`/`i2` through `i9`/`i10`. You have to track which number belongs to which key, and that makes any later edit error-prone.

I plan to name every local after the JSON key it holds. That gives `storiesJson`/`storyCount`/`index`/`nextIndex` for the outer loop, `storyJson` for the element, and `colors`/`colorCount`/`colorIndex`/`nextColorIndex` and the same pattern for tags, variations and options. Per-variation values become `variationJson`, `variationName`, `variationFilename` and `variationUrl`. The string temporaries become `id`, `name`, `icon`, `related`, `type`, `duration`, `description` and `dateAdded`. The continuation parameter in the constructor, `create` and `invoke` becomes `completion`, since that is its role. The header comment should say "Launched by: SplashActivity.populateStoryList", because that is what someone tracing the flow needs.

I am deliberately keeping the loop shape, with `while (true)`, a precomputed next index and a `break`. I am not turning them into plain `for` loops, even though that would be shorter. A for loop would very likely behave the same. Keeping the structure means a reviewer only has to check names, not control flow. The same goes for the `Intrinsics.checkNotNullExpressionValue` calls: the message strings such as `"it.optString(\"id\")"` stay as they are and only the first argument changes. The `Boolean.valueOf(...).booleanValue()` wrappers around `getVariations().add(variation)` and `getStoryList().add(story)` are different. Their result is thrown away, so a bare `add` call does the same thing without the noise.

Some existing behaviour I am leaving alone on purpose. `optJSONObject(index).toString()` still throws when an element is not an object. Nothing clears the shared story list before appending. Malformed JSON still throws before the flag is set. The existing comments describe each of these. Each one needs its own fix and its own review, not to be mixed into a rename. I have to make sure every renamed variable is used at exactly the place the old one was. The risky spots are the four nested loops, where swapping a count or index between two of them would compile and quietly corrupt data.

Other code has to follow. `PopulateSoundList` has the same constructor, `create` and `invoke` shape and the same numbered locals, so it gets the same naming. In `SplashActivity`, `populateStoryList` and `populateSoundList` should take `json` instead of `str`. The unused `Dispatchers dispatchers = Dispatchers.INSTANCE` locals can go, because `Dispatchers.getIO()` is called statically anyway. Callers pass the parameter positionally, so renaming it affects nobody.

A test should pin down behaviour that must not move. Feed in a small array with one fully populated story: numeric and string entries in `colors`, `tags` and `options`, and two variations. Assert every field, and check that a number in `colors` comes out as its text form. Also check the variations' name, filename and URL, and that `DataProvider`'s list grew by one. An empty array should still set the story flag with no stories added. A story with missing keys should end up with empty strings and false booleans.